The photo list fragment still uses the old overtake data API: the old http-package data classes, the old JSON accessors and the old request-error callback name. Other screens such as the gallery, photo detail and homework detail are being moved to the reworked data layer, and this screen has to follow. Until it does, it will not build against that layer. If an old callback name quietly survives, gallery load errors may also stop reaching it. The screen should work as it does today: same paging, same url_param forwarding, same photo filtering and the same error handling for "GalleryPhotoData".

Right now the fragment imports DataManager and DataRequest from com.overtake.http. In onRequestParams it copies the album's url_param map into request.urlParams. In onDataLoaded it reads JSON with getAt(0) and builds photoList with JsonNode.fromList. It builds its DataAdapter with detail.get("detail").getNumber("id"). It handles failures by overriding onRequestError(DataRequest, Throwable). The sibling fragments are switching to com.overtake.data, with DataTask as the request object, `params` as the parameter map, `value` as the raw JSON payload, getInt for ids and onDataError(DataTask, Throwable) as the error hook. This file has to use the same API or it stops compiling.

I plan to move the file straight onto the new names rather than add a compatibility shim over the old http package. The other screens are already being rewritten directly, and a shim would keep two naming schemes alive. The DataLoader callback keeps its onRequestParams name here; only the parameter type becomes DataTask and the map becomes request.params. The JSON calls map one-to-one: getAt becomes get, fromList becomes wrap, and getNumber becomes getInt.

The error override is the part I care about most. Because it carries @Override, a wrong name or parameter type should fail the build rather than go silent. I still want to confirm that the registered listener interface really declares onDataError(DataTask, Throwable), so that gallery failures keep reaching this handler. I also need to check that DataAdapter's constructor accepts the int that getInt returns, and that `value` on url_param is still the raw HashMap the unchecked cast expects.

The behaviour has to stay exactly as it is. With role level two or higher, photos are collected as before. Below that level, only items without "upload" are listed. Each photo needs at least one entry in pics, because the key is taken from index 0. The click handler maps grid position to the photoList index with last-match-wins, and keeps the grid index when no id matches. The page size is still the visible rows times four columns. The register call on DataManager stays the same. Tests should pin down four things: url_param entries end up in the page request's params; photoList and the key list come out the same for both role branches; an error for "GalleryPhotoData" actually reaches onDataError; and a click resolves to the same photo index as before.